Changes made on the home customization screen (moving, removing or adding blocks) should be saved, and the home screen should show them. They should hold both right away and after the app restarts, so a user's chosen layout is not lost or ignored.

HomePreferences reads the block configuration once, in its constructor, through loadBlocks. It decodes the stored JSON with a lenient Json that ignores unknown keys, falls back to default blocks when nothing usable is stored, and exposes the result as a read-only blocks StateFlow. The SharedPreferences, the Json instance and the MutableStateFlow are all private. Nothing outside the class can persist a new list or push it to observers, so the customization screen has no way to make its edits stick.

I am opening sharedPreferences, json and _blocks so the home customization code can encode the new list with the same Json configuration, write it to the same preferences, and emit it on _blocks in one place. Anyone collecting blocks, the home screen included, then sees the change at once. A dedicated save method inside the class would be the tidier choice. I am taking the smaller step and noting the new role of _blocks in its comment. _blocks still has to be declared after json, because loadBlocks uses json during construction.

The test should reorder, remove, and try to re-add a block that is already present, which must not create a duplicate. It should then check that a fresh customization view model, a fresh HomePreferences built on the same preferences, and the home screen view model all report the same list.